The measure node that recomputes drag anchors after layout is typed against the wrong kinds. Its state holder, axis and pending target don't match what the anchored-drag state actually provides. As a result the pending drag target is written through an unrelated float setter rather than moved, and the mutex call doesn't match the expected signature. I want the node to work against the real anchored-drag state so that the pending target ends up at the new anchor offset after remeasure.

Today MeasurePolicyNode declares its state holder as Handler2, its axis as DragAxis, and casts the holder's pending field to ListItem. In measure it calls measureState with the size and constraints. It takes the anchors and target from the returned pair, and if the anchors differ from the holder's current value it stores them in the holder's MutableState. It then tries the holder's mutex. When the lock is acquired and the target's offset is not NaN, it applies that offset to the pending item through the static ListItem.setFloat and clears the pending value. The wrong element is the types. The holder is really an AnchoredDragState, the axis is an Orientation, and the pending object is a SubExperiment that should be dragged to the offset with dragTo(offset, 0f). A raw float write does not do that. The mutex's tryLock takes an owner argument, so I pass null.

I keep the control flow as it is: the equality check, the NaN guard, and leaving the target pending when the lock is busy. Only the types and the calls change. MutableState needs an import. Whoever assigns stateHolder and orientation probably has to change too, so those places still need a look. A test should remeasure with changed anchors, confirm the pending item is dragged to the computed offset and cleared, and confirm that a NaN offset or a held lock leaves it pending.